The CalneLia presenter writes the recording motion speed to the maker settings through a vendor key with an opaque name, vendorRequestKeyF0. Nobody reading the code can tell that it carries the motion speed. Other presenters have the same problem with their maker keys. The key should have a name that says what it does, and behaviour must stay exactly as it is today.

In onStartPreviewPrepared, the presenter picks one of three speed values before preview starts. It uses getRecordingMotionSpeed(100) when HYPER_LAPSE_NIGHT is 1, 98 when isNightAutoCondition() holds, and otherwise the stored RECORDING_MOTION_SPEED setting. All three branches write the value under MakerPublicKey.vendorRequestKeyF0. The value computation is right. The trouble is only the key name, which hides that it is the motion speed mode. The same cleanup is happening elsewhere: c0 is becoming SELFIE_TONE_MODE and vendorRequestKeyU0 is becoming EDGE_MODE. So I will point all three branches at MakerPublicKey.RECORDING_MOTION_SPEED_MODE and leave the branch logic and the trail-mode check that follows untouched.

The underlying key identity has to stay the same. That means the new constant on MakerPublicKey probably needs to resolve to the same vendor key that vendorRequestKeyF0 does now; that definition still needs a look. Any other users of vendorRequestKeyF0 need updating as well, or the old name has to be kept as an alias. A test should check that, in each of the three branches, the value stored under the renamed key matches what was stored before.